When a marketing panel pager item has an empty image URL, its banner view can keep showing the image from an earlier item it was recycled from. That stale banner misleads users. An empty URL should leave the banner image blank, and imageDrawable should still not be used.

Right now getBannerImage checks viewModel.imageUrl first. If the URL is non-null and non-empty, Glide loads it into binding.homeMarketingPanelImage with the placeholder and error drawables. If it is null, the code falls through to imageDrawable. If it is non-null but empty, nothing happens. The holder is a ViewHolder, so the view is probably reused. In that empty case any earlier Glide request or bitmap stays on the view, and a stale banner shows.

The fix is an else branch that calls Glide.with(itemView.context).clear on the image view. That cancels any pending request and releases what is displayed. I prefer it to setting a drawable by hand, which would race with a load still in flight. I keep the rule that a non-null empty URL wins over imageDrawable, and I update the comment to say so. A test should bind an item with a URL, rebind the same holder with an empty URL, and check that the view ends up empty.